The loan pages (BLAN) and the related BNSA page still take their types, texts, codes and numeric constants from the capital-gain-deferral message holder, from `Cache.Definitions`, and from a set of one-off `ColumnTypes` entries. Those holders are being retired, so the loan code should use the shared constant holders that the other pages already use. The pages must keep behaving the same way: the same field layout, rate cap, date and count checks, messages and codes. The aim is one consistent place for shared constants and no leftover dependence on an unrelated topic's message class.

Today `Page__BLAN__sid3` builds its attributes and fields from a mix of sources. The `Lån` list and the two `FörstaÅr` tuples take their types from `Cache.CapitalGainDeferralMessages`. The F1–F4 buttons and info string use special `ColumnTypes` definitions such as `firstButtonDef` and `closingButtonDef`. The restriction on `attr[150]` compares against `ColumnTypes.doubleRateLimit`, and clamps to it, with a `rateMsgKind` message kind. The date checks use `dateMsgKind`. The amortization count check uses `countMsgKind` with two `CapitalGainDeferralMessages` texts, a warning and a "change count" hint. The serial code for `attr[146]` also comes from that class. Loan amortization has nothing to do with capital gain deferral, and the sibling pages are moving off those holders in the same pass. sid2 and sid4 switch their codes to `Cache.AbsentConstants`, and BNSA drops `Cache.Definitions`. Leaving sid3 behind would keep the old holders alive for one page.

My approach is to point each reference at the shared entry that the other pages now use. I am not adding fresh, page-specific constants, because the repeated "message kind" and "limit" entries are exactly the duplication that makes these holders hard to keep straight. The new targets are:
- the types, to `DepreciationMessages.dateCurrencyListType` and `dateCurrencyTupleType`
- the buttons and info string, to `ColumnTypes.formFieldF1`–`formFieldF4`
- the date message kind, to `valueCodeV`, matching what BNSA now uses for its date checks
- the rate kind, to `valueLowerV`
- the rate limit, to `ColumnTypes.oneDouble`, which BNSA also uses for its own rate default and cap
- the serial code, to `AbsentConstants.serialCode`

The name `AbsentConstants` is unclear, but it is where sid2 and sid4 put their codes, so sid3 follows.

A few spots need care because they can change behaviour rather than just naming. The `ExprAddInt` on `attr[161]`/`attr[159]` moves from `intSeriesBase + intSeriesOffset` to `Constants2.int31 + Constants2.int31`. I still need to check that the old sum equals twice 31, or the derived value shifts. The same goes for the rate cap. The restriction uses a strict `ExprGtDouble`, so a rate exactly equal to the limit passes and only larger values trigger the message and the clamp. That only stays correct if `oneDouble` holds the same value as `doubleRateLimit`, which I should confirm.

The amortization count message also changes in content. The kind becomes `EventTexts.checkCountMessage`, and both the second and third arguments become `DepreciationMessages.amortizationCountNote`. sid2 makes the same text substitution. The user now sees one note in both slots instead of a warning plus a separate hint, and I want that to be a conscious choice. The follow-up action still sets `attr[153]` to 0. sid2 uses `valueF` as its message kind here while sid3 uses `checkCountMessage`. That difference should probably be checked for consistency.

The attribute numbering, the comment about fields taking two slots, F4 also using 153, and `lastAttrNo` are not touched. Only the type and definition arguments change, so the 139–162 field bases stay put. Beyond the files already moving, I still need to search the remaining pages for `CapitalGainDeferralMessages` and `Cache.Definitions` before those holders can go. sid4's comment still mentions `Cache.Definitions.intTwelve`.

A test should load the sid3 page and check that these attributes keep their types: `Lån` as a list, `FörstaÅr1`/`FörstaÅr2` as tuples, and `attr[146]` getting its serial code once its guard holds. It should feed a rate above the cap and one equal to it, and confirm that only the first raises the message and is clamped. It should feed an invalid amortization count and confirm the message fires and `attr[153]` resets to 0. It should also check invalid dates. Finally, it should pin the computed value that depends on the `int31` sum.